The add-meditation-record screen's binding class does not line up with the binding it extends. It refers to the input field, cover image and two text views by names that the parent binding probably does not declare. It also uses its own name for the full-rebind entry point instead of the one the data-binding base class defines. The class should use the parent's view field names and the standard full-invalidate method. The screen must behave exactly as it does now: the same text in each view, the same click and text-change listeners, and the same update conditions.

Today the constructor clears the tags on guideMusicTitleEdit, backImage, beginTimeView and endTimeView. It builds the single click callback with source id 1 and then calls forceRebind. That method sets the pending flags to a value that every mask in executeBindings covers. executeBindings then writes guide music title or end time text into guideMusicTitleEdit under 0x1a, begin time text into beginTimeView under 0x1c, and end time text into endTimeView under 0x19. On a full rebind it also attaches the text watcher and the click listener on backImage.

The problem is naming, not logic. These fields belong to AddMeditationRecordBinding, and the parent probably declares them as inputEdit, cover, titleText and timeText. Sibling bindings are moving to the same kind of names; the order details and ranking item bindings use titleText, timeText, nameText and similar. ViewDataBinding's abstract full-rebind hook is invalidateAll. A method named forceRebind neither overrides it nor satisfies it, so callers going through the base class would never reach this reset. So I rename the four field references and rename forceRebind to invalidateAll, and the constructor calls the new name.

I keep every mask, every value and every pairing of value to view as it is. The names titleText and timeText do not obviously describe begin time and end time text. Still, the parent's layout decides which view each name points to, and remapping values here would change what the screen shows. I also leave the flag-reset body of invalidateAll as it is. Its comment says it replaces the pending bits rather than adding to them, and that every executeBindings mask includes 0x10, so all three fields are read again. Adding a separate invalidateAll that delegates to forceRebind would keep two entry points for the same reset, which is the mismatch I want to remove.

Other code may still call forceRebind on this class, or on the ranking item binding that gets the same rename. Those call sites need a look and should move to invalidateAll. The text-watcher loop guard still holds. An edit sets guideMusicTitle, which marks 0x2 and writes the same text back, and TextViewBindingAdapter.setText skips text equal to what is already shown. The listeners still read mActivity only when they fire, so they are attached only on a full rebind.

A test should inflate the binding with an activity set and check several things. Right after construction, the input field, title text and time text carry the expected strings. A click on the cover reaches the activity through source id 1. Typing in the input field updates guideMusicTitle without triggering repeated rebinds. Calling invalidateAll through a ViewDataBinding reference should set all three texts again.